On the source setup flow, the primary "load" button in the lazy list crashes when it is composed: it throws an IllegalStateException saying the case is not in the build yet. The button should render and act normally. Its label should read "prepare link" for DIRECT sources and "load" for every other source type, so users can actually start setting up a source.

Today SectionContentLambda case 2 just throws, because its body is parked in SectionContentLambdaPending. That body depends on a ButtonLabelLambda class that does not exist and on a g1.m_2 button alias. The label body is parked too, as case 11 of ScreenLambdaPending. I want to move that label body into ScreenLambda as case 11, since ScreenLambda already dispatches RowScope button content by switchIndex. I'd rather do that than create a separate label-lambda class. In the live code the body reads NextSourceSetupFlow.kind, compares it against app.catalog4.SourceType.DIRECT, and renders through Texts.text.

In SectionContentLambda case 2 I build ScreenLambda(11, setupState) and pass it to the Material3 ButtonKt.Button. The modifier comes from PaymentFlowUtils.buildStyledText, with height 48 and test tag "next-setup-load-start". The enabled value is this.flag. The pending copies have to go, so that neither file carries a duplicate. A test should confirm that the button composes without throwing. It should also check that the label resolves to setup_flow_prepare_link only for DIRECT and to setup_flow_load for every other kind. It should also find the "next-setup-load-start" tag. The shouldExecute skip path still needs to call skipToGroupEnd.